In the CJSKActivity filter and region-switch handlers, the same assignment is written two or three times in a row (filterType, type). This repeated code is confusing to read and maintain. Clean it up without changing how filtering or region navigation behaves.

In the phone-filter switch, each case sets filterType to the same value ("不限", "手机号" or "固话") three times in a row. In the region-drilldown switch, case 1 sets type = 2 three times before reading id and p_id from arrayList.get(flag). The repeats have no side effects. They are plain assignments of a constant to a field or local, so keeping one of each leaves the runtime result the same. Nothing between the repeats reads or changes the values, so the order of the remaining statements doesn't matter.

I'm only removing the duplicates. I'm not restructuring the switch, for example by mapping the index to the filter string, because that would widen a pure cleanup. The inconsistencies stay as they are: case 1 of the filter switch doesn't reset currentPage, while cases 0 and 2 do. That is a separate question. A manual check that each filter option still shows the same text and filtered results, and that region drilldown still moves to the next level, is enough.